The settings screen's feedback entry has no test coverage. Tapping it should open the user's mail app with a message to the feedback address. The subject should be "烟评意见反馈", and the body should identify the user, falling back to "未登录用户" when nobody is signed in. A regression here would silently cut users off from reporting problems.

The settings test in MeTabTest already checks the cache-size label and that tapping ll_about leads to .AboutActivity. Nothing verifies the feedback row, ll_feedback. The feedback handler probably builds an ACTION_SENDTO mailto intent and starts it only when some app resolves it. Under Robolectric nothing resolves by default, so a naive click would probably start no activity and the test would learn nothing. I register a ResolveInfo for the exact mailto intent to feedback@mobile-service.example through shadowOf on the package manager. Then I click and read the started intent with getNextStartedActivity. That needs imports for Intent, ResolveInfo, Uri and Shadows.shadowOf.

The test should pin down two things: the exact subject, and that the body contains "用户ID：未登录用户" for the signed-out state this test runs in. Matching the body with contains() rather than equality keeps the test stable if other details, such as the app version, are added to the text. The case where no mail app is installed is left untested here.